In the help dialog, tapping a tutorial video entry crashes the app when the device has no app that can handle the vnd.youtube link. Tapping it should fail quietly and leave the user in the dialog with the app still running, since missing YouTube should never crash the help screen.

In DialogHelpFragment, the click listener for each help entry builds an ACTION_VIEW intent from youtubeUrl, adds the "force_fullscreen" extra, and calls startActivity directly. The comment there already admits that this throws ActivityNotFoundException when nothing handles the vnd.youtube scheme. Nothing catches it, so a device without the YouTube app, or with it disabled, crashes on the tap. I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing. I'll add the import and change the comment to say nothing opens in that case.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception avoids that and covers the same case. An alternative is to fall back to a browser URL, but youtubeUrl is probably only the vnd.youtube form, so I'd have to build a new URL. I'm leaving that out.

A test should launch the dialog on a device or emulator with no handler for vnd.youtube, tap an entry, and check that the app doesn't crash and the dialog stays open.